The top bar in the "my works" screen is set up through the single-letter calls `topBar.q(...)` and `topBar.o(...)`. Nobody can tell from them what they do. The screen should use the readable QMUI top-bar calls for its title and back button, the same as the other screens, with no change in behaviour.

Today `initViews` sets the title "我的作品" with `topBar.q` and adds the back button with `topBar.o(R.mipmap.login_backicon, R.id.qmui_topbar_item_left_back)`, which finishes the activity. The meaning of those names is unclear. Elsewhere the same pattern moves to `setTitle` and `addLeftImageButton`. The dialog builder is renamed the same way, and `f.d.a.o.e_2.a` becomes `QMUIDisplayHelper.dp2px`. So I treat `q` as setTitle and `o` as addLeftImageButton and swap them here. The arguments stay the same: same icon, same id, same `finish()` listener.

The rest of the method stays as it is, including the `listFiles()` grid. `listFiles()` can return null, and that is worth a separate look but not part of this change. This depends on the QMUI library exposing those public names, so the build has to compile against it. A quick check: the screen should open with the title shown, and pressing back should close it.